Across the app, including the short-video list screen, results of `findViewById` are still cast explicitly to the target view type. Those casts have been unnecessary since `findViewById` became generic, and lint flags them as redundant, which adds noise to every view lookup. Please drop these redundant casts throughout the codebase, leaving runtime behaviour unchanged.

In `ShortVideoListActivity`, the setup code casts view lookups explicitly: `guideLayout` to `RelativeLayout`, `guideImage` to `ImageView`, and `recyclerView` to `RecyclerView`. Later, where playback starts for an item, `gestureView` is cast to `GestureView`. The same method already looks up `player`, `playStatus` and `thumb` with no cast, so the file is inconsistent. Because the generic `findViewById` infers its return type from the assignment target, every one of these casts is redundant. I remove them and rely on that inference.

I leave the cast on `DefaultAdapterFactory.createAdapter("ShortVideoHolder")` in place. That factory is not generic over the view type, so that cast still does work, and the existing comment explains it. Inference needs a typed target, which every site here has: fields or typed locals. That means none of them needs a type witness. Behaviour does not change, because a wrong layout type would still fail with a ClassCastException at the same assignment. The other fragments, dialogs and activities with the same pattern get the same cleanup so lint stops reporting them. The tests that matter are a clean compile and a lint pass with no redundant-cast warnings. The guide overlay and video playback should still work on this screen.